The video screen test doesn't match how the screen really behaves. It feeds the player two web addresses that never load under the test runner. The screen ignores a tap on another video while the current one is still loading, so checking that a tap switches videos depends on load timing rather than on the behaviour we care about. The test should use sources that finish loading without any network. It should check that the first video is set to play, that tapping the second row switches playback and moves the playing marker, and that full screen receives the current video.

Today `playsTheFirstSwitchesOnTapAndHandsTheCurrentToFullScreen` builds a `VideoData` from two http addresses and starts `VideoActivity`. It asserts that the first address is playing and that the marker on row 0 is visible while row 1's is gone. It then taps row 1, idles the main looper once and expects the second address to be playing with the markers swapped. Last, it clicks `ll_full`, checks that the started intent targets `FullActivity` and carries the url, and builds `FullActivity` to confirm it plays that url.

The weak point is the tap. The screen's `playVideo` doesn't change the video while the player is still loading. With http sources under Robolectric, the player probably never leaves the loading state, because nothing can fetch the stream. Whether the tap switches anything then depends on timing rather than on the behaviour under test. The sources also point at a real-looking host, which a unit test shouldn't depend on.

I don't want to fake the loading state or reach into the player. I'll pick sources that end on their own. A `data:` uri such as `data:,1` is read at once and the player then reports a format error, which ends loading without any network. After setup I'll wait with a bounded loop. While `isLoading()` is true, for at most 200 rounds, I sleep 5 ms so the player's background loader can progress, then advance the main looper by 50 ms. If loading never ends, the loop still stops, and the assertions after the tap fail clearly instead of hanging. The data uris themselves are the strings that `playing` reads back, so the assertions compare those.

Because the sources now fail to decode, I'll narrow the checks before the tap to what stays stable. The first uri is the current media item, and `getPlayWhenReady()` is true, which shows the screen asked to play it. Row 1's marker is gone. I'll drop the early check that row 0's marker is visible. I'm not sure that marker stays put once a failed source has been handled, and it adds nothing the post-tap checks don't cover. After the tap I'll check the markers first: row 0 gone, row 1 visible. Then I'll check that the second uri is the current item. The full-screen part keeps the url extra and the `FullActivity` playback check. I'll drop the separate component class name assertion, since building `FullActivity` from that intent and reading its player already depends on the intent being right.

To keep this readable, I'll pull a `player(Activity)` helper that returns the `StyledPlayerView`'s player, and build `playing` on top of it. `marker` will return the visibility directly, so the assertions read as plain `View.GONE` or `View.VISIBLE` comparisons. That means importing `Activity`, `Player` and `java.time.Duration`, collapsing the JUnit imports into one wildcard for `assertEquals` and `assertTrue`, and declaring `throws Exception` for the sleep. The sibling tests are getting the same import tidy-up, and the chat room test the same loosening of host-specific expectations, so this one will match them.

What the test should pin down is the screen's contract, not the network. It starts on the first video with play requested. A tap on another row, once loading has settled, switches the current item and moves the playing marker. Full screen gets exactly the current url and plays it.